The home dashboard no longer shows objectives. The request for them goes to the wrong host, so the list stays empty for advisers, brokers and clients alike. The dashboard should again fetch objectives from the user's own tenant and show exactly as many as the server holds, because the home screen is built around them.

The objectives URL is built in three branches: the first user type, "broker", and the client fallback, which adds selectedUser. When the session flag is "1" and the user matches neither of the first two types, there is no URL at all. Each branch joins "https://" with userSession's getSubDomain() and getDomain(), then the path constant and query string. The host that this produces no longer matches what the session stores. Probably the session now keeps the tenant part in getDomain() and the rest of the host in a separate suffix accessor, so subdomain plus domain is wrong. I'll check that in the session class. I'll build the host in every branch from getDomain() followed by getHostSuffix(). Paths, query strings and the null case for flag "1" stay as they are. Other screens that use getSubDomain() probably need the same fix, so I'll search for them.

In the dashboard test, after the fragment appears, I'll wait until dashboard.objectivesJson holds as many entries as the server's "objectives" table. That proves the client request reaches the right host and returns every row.